The URL router mishandles some links. Mailto links and image links get "https://" put in front of them, so they never reach their own handling. A malformed percent escape can crash routing. Text that only contains a web address somewhere inside it is treated as a web URL. Each of these should be routed correctly.

Today any originUrl that doesn't start with "http://" or "https://" gets "https://" prepended. That mangles "mailto:" links and anything starting with IMAGE_PREFIX, so the later special-scheme and image handling sees a bogus https URL. I'm exempting those two prefixes rather than trying to detect "any scheme". I don't want to change how other bare hosts are treated. The decode step only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a bad "%" sequence, and that currently escapes the router. I'll catch it too and fall back to the undecoded url.

The URL_PATTERN check uses find(), which succeeds if a URL appears anywhere in the string. Switching to lookingAt() anchors the match at the start without requiring the whole string to match. A mailto or other scheme with an embedded address then falls through to handleSpecialScheme. Tests should cover a mailto link, an IMAGE_PREFIX link, a string with a malformed escape like a trailing "%", and a non-URL string containing a URL later on.